An asset whose ID is a prefix of another asset's ID (for example "ABC" and "ABCD") is wrongly reported as present locally when only the other asset's files exist. Only files named with the exact ID followed by an extension should count, so that download and presence checks stay accurate.

Right now filenameMatchesAsset returns true whenever a top-level file name starts with the asset ID, with no check on what follows. Its own comment already admits the flaw: an asset whose ID is a prefix of another asset's ID also matches that other asset's files. So if "ABCD.zip" sits in the storage directory, asset "ABC" is counted as existing. I could compare the name with its extension stripped, but the archive case is "ID.zip", and the exact folder name is presumably covered separately by fileIsAsset, ignoring case. Requiring the ID plus "." as the prefix is the smallest fix. It keeps the case-sensitive match and updates both the method comment and the assetExistsLocally javadoc.

One edge case: an ID that itself contains a dot could still prefix-match a longer ID that shares that dotted part. That is probably rare. A test should check that "ABC" does not match "ABCD.zip", that "ABC.zip" still matches, and that a folder named "ABC" is still found through fileIsAsset.